The credit-payment state request builder no longer lines up with the current connected-session state and the public OMS client API, so it has stopped building. Both user-scoped requests, payment methods and user state, still need to produce the same GET paths and query parameters as before.

Today two branches of the `when` depend on the old API. Branch 1 sets GET and builds `v1/user/{sessionKey}/payment-methods` from `ConnectedState.sessionKey`, then runs `configureRequestNoSpecLogistic(country)` inside the `CmsApi` scope. The last branch builds `v1/user/{sessionKey}/state` and calls `addPublicParams(requestBuilder, country)` on `OMSPublicClientImpl`. The session identifier on `ConnectedState` has probably been renamed. The sibling order configurator builds its `v1/user/...` DELETE path from the session's `key`, so I'll use that here too. Some other builders read `sessionId` instead, and which one belongs where is unclear, so that needs a look.

The client side now probably exposes a single method that takes the builder, the country and a list of extra parameters. I'll pass an empty list so nothing beyond the defaults gets added. I still need to check that this adds exactly the parameters the old public-params call did. The CMS branch keeps its current configuration call. A test should pin down the method and both path strings for a known key, and confirm the state request's query parameters match what it sent before.